When a phone receives birthdays over Bluetooth and the sending phone fails partway (it cannot read its own database), the receiver should not lose anything. If the sender reports failure before sending any rows, the birthdays already stored on the receiving phone must stay exactly as they were. The receiver should show the database-open error message instead of "complete", and the settings screen should close as it does after a normal transfer. Today this failure path has no test, so a regression that wipes a user's list on a failed transfer could pass unnoticed.

The existing receive test does everything inline. It picks receive mode with chooseMode(activity, 1) and waits until RadioAdapter.serverSocket exists. It connects the peer through the shadow server socket and writes BirthdayItem objects into the socket's input feeder with an ObjectOutputStream. It then idles until the activity is finishing. The items are two real rows followed by an id of -1, which ends the stream. I want a second scenario that follows the same path and differs only in what the peer sends. Copying that block would give two tests that could drift apart. So I'll move the sequence into a private helper that takes the items as varargs. The existing test then shrinks to one call plus its assertions and keeps the same behaviour.

The new scenario first inserts a single "Old" birthday through TestSupport.insertBirthdays. The peer then sends only an item with id -3 and no -1 terminator after it. I read -3 as the sender's failure marker. This is the edge that matters. The receiver has to treat that marker as terminal on its own, or idleUntil(activity::isFinishing) will never be satisfied. It also must not clear the local table before it knows real rows are coming. If the receiving code currently deletes the existing rows as soon as a connection opens, that ordering probably needs to change. I still need to look at where the clearing happens and where the -3 case is handled.

The test should pin down three things. The names read back by _id must still be exactly ["Old"]. The latest toast must be the text of R.string.dbopenerror, not R.string.complete. And the screen must finish, which the helper already waits for. Like the existing test, it ends with controller.destroy() so the server socket and the activity do not leak into the next test.